The detail screens crash when the server sends a non-empty body that cannot be parsed into the expected result object, or that parses to nothing. A malformed or unexpected reply should not take the app down. The screen should stay up and show the usual "service error" message whenever there is no usable server message to show.

Right now the header-info callback builds a new Gson and calls fromJson on the response. It then force-dereferences the result with `result!!.success` and calls `result.getMessage()` in the else branch. The list callback does the same with `showToast(result!!.message)`. When the body is empty, the empty-response check catches it. But when the body is garbage, or JSON that maps to null, either fromJson throws or the `!!` does, and the activity crashes. The same pattern appears in the sibling detail activities and in BuyActivity and ProduceDetailActivity, so I'm changing all of them together.

I'll switch to the shared `GsonService.parseJson` helper and treat its return as nullable. I'm assuming it returns null on bad input rather than throwing; I still need to confirm that in its implementation. The success check becomes `result != null && result.success`. The error toasts fall back to `R.string.service_error` when the result or its message is missing. The existing `result!!` when assigning mDizhuquanDetailInfo is now redundant but harmless. Tests should feed invalid JSON and a literal `null` body, then assert there is no crash, the service_error toast appears, and the header is not set.